The UI style helper class offers many public methods that are only second names for another method in the same class, and several of those names say something other than what the method does. isCompactTitle and isImmersiveStatusBar actually set the status bar colour, isTablet and isLargeTextMode just report high density, isStatusBarDark returns the light-status-bar check, and isInputComplete is really a China mobile number check. Readers of calling code are misled about what runs. Callers should use the helpers' real, descriptive names, and the redundant misleading aliases should go, with no change in behaviour.

Each of the methods in question is a one-line wrapper that forwards to a canonical helper in the same class with the same arguments. getScreenType and setupTheme both call getCurrentBaseColor. getAccentColor and getItemColor call getHarmonizedColor. dipToPx calls dpToPixel, and applyStatusBarColor, isCompactTitle and isImmersiveStatusBar call setStatusBarColor. applyTranslucentStatus, applyWindowStyle and setupWindow call setTransparentStatusBar. adjustAlpha and applyAlpha call withAlpha, and getPressedColor calls withTranslucentAlpha. createSelector, createRoundSelector and createStateListDrawable call createPressedRoundSelector. The remaining bitmap, URL and text helpers follow the same pattern. None of them adds logic, so deleting one changes nothing at runtime once its callers point at the target.

The names are the real problem. A caller that writes "if (UiStyleUtils.isCompactTitle(this, themeColor))" looks like it is asking a question, but it is changing the status bar colour and branching on whether that worked, which here picks a 35 dp or 50 dp title bar. isStatusBarDark forwards to isLightStatusBar, so the name suggests the opposite of the method it calls. normalizeUrl forwards to replaceUserPlaceholders, and getScreenType returns a colour. Some of these names match what the helper does and some contradict it, so keeping any of them means readers have to check each one.

Keeping the aliases and marking them deprecated is possible, but it leaves the misleading names callable and readers still meet them in existing code. I would rather migrate every caller to the canonical method and delete the wrapper. I am not touching aliases that I am not migrating in this pass, such as dip2px, dp2px, styleTitleBar, createStateDrawable, getTintedBitmap and decodeBitmap. They probably still have many callers, and they can be handled separately.

The callers need care at each call site. MoveAccountActivity uses applyStatusBarColor, getPressedColor, createStateListDrawable and isInputComplete. ActivityContactDetail uses isCompactTitle and decodeResource. ActivityDialer uses createSelector and adjustAlpha. Each maps to a method with an identical parameter list, so these are direct renames with the return value used the same way. For the boolean status-bar helpers I must keep the call inside the if, because the side effect is what sets the colour. Any caller of isStatusBarDark must move to isLightStatusBar without negating the result, since the old wrapper did not negate it. Other helper classes such as StringMatcher and ApiUtil probably carry similar alias pairs, and callers touching those in the same files are worth tidying at the same time. Whether each target name exists on those classes still needs a check.

Because the methods are public static, anything in the project that still calls a removed name will stop compiling. A full build is therefore the main guard. I also need to search for each removed identifier across the project, including code reached only through less-used screens, before deleting it.

Tests should pin behaviour at the migrated sites rather than the wrappers. The title bar height should still be 35 dp when setStatusBarColor returns true and 50 dp when it returns false. The transfer button's pressed colour should still come from withTranslucentAlpha with 5 dp corners. The dial button's pressed state should still use alpha 125 with 10 dp corners. Focus should still move to the password field only when isChinaMobileNumber accepts the text.